In the payment method bottom sheet, the "show all" row under the card list only ever expands the list and never folds it back. The sheet also lacks the PayPal and Afterpay buttons the checkout offers. The sheet should show those buttons and let the list open and close.

Today ChooserListFragment handles the show-all click on its own by calling adapter.submitList(items). That swaps in the full list locally, so whoever owns the list never learns about the click. Because of that, nothing can track whether the list is expanded, and a collapse is never possible. My plan is to add showOrHideAll to the fragment's Listener interface and send the click to the parent. The parent passes it to PaymentMethodViewModel, which flips isListExpanded and re-renders through PaymentMethodChooserMapper. That same render also draws the PayPal and Afterpay buttons, which is why the toggle belongs in the view model and not in the fragment's adapter.

If the parent does not implement Listener, the safe call gives null, and the Elvis operator falls back to the old submitList. Other hosts therefore keep working. Any parent that already implements Listener now has to implement showOrHideAll. Those implementations still need a look, because for them the local fallback no longer runs. A test should click the row twice and check that the list expands and then collapses. It should also check the fallback for a parent that does not implement Listener.